MainActivityViewModel no longer matches the data layer it depends on. The limits repository it injects, and the calls it makes to that repository and to SettingsRepository, follow the old APIs. The new ones are a renamed limits repository that exposes its limit configuration through a local data source, and a settings repository whose observable is the discover configuration. The view model needs to move to these APIs so the module compiles again. Startup behaviour must not change: the settings state stays deduplicated, and the premium, remote-config and limits flows stay warm.

Today the view model takes a Lazy<LimitsRepository> and, inside its warm-up combine, reads limitsStorage.observeImagesLimit() next to isPremiumFlow and remoteConfig.configFlow. The combine's lambda ignores all three values and is launched on Dispatchers.IO. So that flow exists only to get the sources collecting early, not to use their data. Settings are taken from SettingsRepository.settings in two places. One is the public settingsState, which has distinctUntilChanged applied. The other is a no-op onEach launched in viewModelScope during init, again just to keep the upstream active.

The data layer has moved on. The limits repository is now GeniusLimitsRepository, and its observable limit data comes from localDataSource.getLimitConfigFlow(). SettingsRepository now exposes observeDiscoverConfig() as the thing to observe. I'm swapping the import, the constructor parameter type and the cast to GeniusLimitsRepository. I'm also pointing both settings usages at observeDiscoverConfig().

One alternative is to keep a LimitsRepository-shaped wrapper so this class stays untouched. I'd rather not keep a second abstraction alive just for a warm-up flow. Because the combine discards its values, switching from the images-limit flow to the limit-config flow changes what gets warmed but not what the view model computes. It still matters that the new flow emits at least once, or combine never fires. I should confirm that getLimitConfigFlow emits an initial value. The casts on Lazy values (settingsRepository.value as SettingsRepository and so on) are odd, but I'm leaving them as they are.

settingsState changes its element type to whatever observeDiscoverConfig() emits. So every collector of settingsState, in the activity or in composables, still needs checking to confirm it works with the new type. distinctUntilChanged relies on equals, so that type should probably be a data class, or deduplication quietly stops working. The DI module that builds MainActivityViewModel must now provide GeniusLimitsRepository. A test should check that settingsState skips consecutive equal discover configs. It should also check that creating the view model subscribes to the limit-config flow and to the discover-config flow.